The bind-phone countdown in the web activities keeps its repeating Runnable in a field called `runnable2`. The name does not say what the field is for, and the same vague name appears in both web activity classes. Anyone reading `onDestroy` or `display()` has to go find where the runnable is built before they know what is being cancelled. Rename it to something descriptive in both classes, keeping the countdown and its cleanup behaving exactly as now.

Today `display()` makes a `Handler` and a `Runnable` stored in `runnable2`, and posts it with zero delay. The runnable reschedules itself, counts `count` down, and when the count reaches zero it removes itself by reference and dismisses the dialog. `onDestroy` also calls `handler.removeCallbacks(runnable2)` when the handler is non-null, so the countdown stops along with the page. The field has to stay a field because the runnable removes itself through that reference from inside its own body and `onDestroy` needs it too. So I'm only renaming it, not moving it into a local. I'll call it `countdownRunnable`, because that says what it does.

Every use changes together: the declaration, the assignment in `display()`, the self-removal inside `run()`, the initial `postDelayed`, and the cleanup in `onDestroy`. The explanatory comment above the handler setup names the field, so it needs the new name as well. The sibling web activity has the same field and usages, and I'll rename it the same way so the two classes stay consistent. The field is package-private, so I should search the project for any outside reference to `runnable2` before calling this done. Behaviour doesn't change, so there's nothing new to test beyond a compile. A quick manual run should still show the dialog counting down and dismissing, and leaving the page mid-countdown should still cancel it.